The messenger code reports errors and checks message types using bare numbers such as 9999, 352, 334 and 11272199. These are hard to read, easy to mistype, and can drift out of sync between classes. The goal is named, shared values so the code says what each number means.

In AbstractServiceMessenger, when sending fails, an exception handler builds a reply Message with the same what as the request. It puts an error code of 9999 under "garveren.intent.extra.ERROR_CODE" and the exception text under the detail key. A reader cannot tell what 9999 stands for. The subclass SecureServiceMessenger uses the same kind of literal for other errors and for the terminal-info what. I want every class to take the error codes from one place, the shared Errors holder in garveren.common.lib, so the value in this file becomes Errors.FIND_THIS_ERROR. That name is unclear to me, but it is the one the shared holder uses. Defining a private constant in each class would not stop the copies from drifting apart, so I am not doing that.

The one risk is the numeric value itself. Receivers compare the integer, so Errors.FIND_THIS_ERROR must still equal 9999, or clients that check for it will break. I need to confirm that in the Errors definition. The subclass gets the same treatment for its codes, its key-agreement step and its terminal-info action. A test should force the send path to throw and check that the reply carries 9999 and the exception message.